The promotions interactor reads Realm model fields through the generated realmGet$ accessors, such as realmGet$club, realmGet$url and realmGet$title. These are internal proxy methods, not part of the models' intended API. The code should use the ordinary model getters instead, so it stays readable and keeps compiling as the models and DB class change.

Right now the interactor gets the club id with db.getSelectedClub().realmGet$club().getId(). When it builds PromotionData it reads url, title, description and imageUrl through the realmGet$ methods on Promotion. Those methods tie the Java code to Realm's proxy layer. They read awkwardly, and they fail to compile if the models stop exposing them. I want plain calls: getClub() on SelectedClub, and getUrl(), getTitle(), getDescription() and getImageUrl() on Promotion. I still need to confirm that those getters exist on the models, and add them there if they are missing.

The DB class is Kotlin, and its deprecated selectedClub property needs care from Java. I am pinning the property getter's JVM name to selectedClub and adding an explicit getSelectedClub() function that returns it. That way Java keeps calling db.getSelectedClub() without a name clash. The property stays deprecated in favour of getSelectedClubIdAsync, and migrating to the async call is a separate job. A test should check that the club id passed to getPromotions and the fields in each PromotionData match the stored models.